The sheet composables get their two button bodies (drink water and later) by reaching into singleton lambda classes through a static `instance` field. That access no longer fits how the button content is exposed. Sheet lambda creation should keep working with the same keys and behavior.

Right now `SheetComposables` builds `sheetFirstLambda` and `sheetSecondLambda` in its static initializer. It wraps `DrinkWaterButtonLambda.instance` and `LaterButtonLambda.instance` with `composableLambdaInstance`, using keys 741508727 and 1690187168 and tracking false. The same pattern of singleton `.instance` classes is being retired across the project. `MorningRecoveryComposables` and `FestivalComposables` are moving to Kotlin-file accessors (`...Kt.getXLambda()`) or to inline Java lambdas that call top-level composables. So the sheet file has to follow, or it will no longer compile against the button content.

I'm using the getter form, `DrinkWaterButtonLambdaKt.getDrinkWaterButtonLambda()` and `LaterButtonLambdaKt.getLaterButtonLambda()`, rather than an inline `Function3` wrapper. These buttons are exposed as ready-made lambda values, the same way `DoneButtonLambda` is handled in the morning file. The keys and the false flag must stay exactly the same, because the rest of the file's lambdas rely on keys staying distinct.

I still need to confirm what each getter returns. It should be the same function type the composable instance expects, probably a composable taking the scope, a `Composer` and the changed int. A test should check that both sheet lambdas are non-null after class load and render their buttons as before.